The background request code in the profile fragments is hard to read. Locals are named ruh, paramsuH, urlR and resultuR, and the URL and result are declared together on one line. The request code should read clearly and consistently across the retrieve, change-password and registration fragments, with no change in behaviour.

In ProfileRetrieveFragment, doInBackground builds a RequestHandler and fills a HashMap with "uMail" set to inmail. It then declares urlR and resultuR on one line, where resultuR is the result of sendPostRequest, and returns resultuR. The names tell the reader little, and the combined declaration hides the fact that the method just returns the POST result. The same pattern shows up in ProfileChangePassFragment and ProfileRegFragment, so I'm cleaning them all together. That way the three fragments read the same.

I'll rename the handler to requestHandler and the map to data. I'll pass the URL literal straight into sendPostRequest and return that call directly, with no temporary variables. That beats only renaming urlR and resultuR because they serve no purpose. The keys, the URL with its type=retrieve query, and the return value all stay the same, so the server sees an identical request. The spinner adapter in ProfileRegFragment gets a clearer name, adapterService, in the same pass. A check only needs to confirm that the POST body and the returned string are unchanged.